ListAbsAdapter decides between appending and refreshing rows by comparing loadType against the bare numbers 1 and 2. The presenter already defines named load-type constants. The adapter should use those, so the two classes cannot silently drift apart and the intent is readable.

Right now `onSuccess` calls `addData` when `loadType == 1` and `refreshData` when it is 2. `onFailed` calls `refreshData(null)` only for 2. That is why a failed append keeps the current rows and a failed refresh empties the list. The meaning of 1 and 2 lives only in a Chinese comment. If `ListAbsPresenter` ever renumbers its operations, the adapter breaks without any compile error. I want to compare against `ListAbsPresenter.LIST_DATA_OPERATE_LOAD` and `LIST_DATA_OPERATE_REFRESH` instead. I still need to confirm they currently equal 1 and 2, so that behaviour stays identical.

I could add private constants in the adapter, but that only moves the duplication. Switching to an enum would change the `int loadType` callback signature and touch every caller, which is too much for this.

Any other value still falls through and changes no rows, in both success and failure. `mOnLoadDataListener` is still notified after the branch.

A test should check four things:
- A successful load appends.
- A successful refresh replaces the data.
- A failed refresh clears the list.
- A failed load leaves the existing rows alone.